When a user restores or cancels an app's recommendation, the app object's state is written to the wrong field. The field that tracks whether the recommendation has been cancelled stays stale, and anything reading it shows the wrong state. The cancelled-recommendation flag should match what the server just confirmed.

Right now, when the request in AppStatusClickListener succeeds, the code calls app.setIsRecommend(true) on the restore path and app.setIsRecommend(false) on the cancel path. It also selects the statusIcon and writes true or false into statusMap under statusKeys[4]. The bean's recommendation state, though, is read through the isCanelRecomend field, and its getter exists. It has had no setter, so this listener has been flipping a different flag, and isCanelRecomend never follows what the server confirmed. I'll add setIsCanelRecomend to AppBean and call it with the inverted value: false after a successful restore, true after a successful cancel. The icon and map updates keep their current values.

I'm not keeping setIsRecommend alongside the new call. That would leave two flags for one concept that could drift apart. I still need to check what else reads isRecommend. A test should run both success paths and assert the isCanelRecomend value and the statusMap entry for statusKeys[4]. It should also check that a failed result leaves isCanelRecomend unchanged.